Several point-of-sale screen actions either lose the cashier's work or fail without telling anyone. Pressing F9 on a sale that is unsaved or has unsaved edits clears the sale from the screen even though nothing was printed. The price-edit shortcut never opens when the cursor sits on the blank line appended after the last item. A failed draft save leaves the sale marked as a draft. Print failures after a credit save and load errors go only to logs or stack traces. The screen should keep unprinted sales, open the price dialog for the item above, and report these errors to the user.

The F9 action calls Print() and then New() unless Print throws. Print probably just declines, without throwing, when the sale is not saved or is an edited sale with pending changes, so New() runs anyway and wipes the sale. I want New() and the reselection of the first row to depend on the same condition that makes a sale printable: isSaved(), or isEdit() with !isChanged(). I compute that flag before calling Print, because Print may change the sale's state. A try/catch alone is not enough here, since nothing is thrown in this case. Print failures still fall through to the existing error dialog.

In the price-edit handler, when the current detail row has no itemid, row is moved back to lastRow - 1. The guard after that still checks isNull("itemid") on the current dataset row, which is the blank one, so the dialog never opens in exactly the case the shift is meant for. Checking row >= 0 instead covers both cases: a current row that has an item, and the row above the blank line. If the only line is the blank one, lastRow - 1 is probably negative and the dialog stays closed, which is correct. A test should cover the cursor on the appended blank line after one item (the dialog opens for that item) and a sale with no items at all (no dialog).

For the draft save, isdraft is set to true before validate_Sale, validatePOS and Save, because both validation and saving need to see the row as a draft. If any of these throws, the flag stays true on the master row, and a later normal save could store the sale as a draft. I wrap the three calls so that isdraft goes back to false on failure and the exception is rethrown to the existing handler. A test should make validation fail and then check that isdraft is false.

Two failures are currently silent for the user. A print failure after a credit save goes to Exceptions.printStackTrace, and an exception in the block that ends with New_Checked is only logged. The first should use UIMgr.showErrorDialog with the same "ex.print" key that F9 uses. The second should show "ex.dataset" and then call New_Checked so the form is left in a usable state. I need to confirm that an "ex.dataset" resource exists, and that calling New_Checked from the catch cannot throw again or loop.